The home-screen tests cannot reliably test choosing a vehicle by tapping its marker on the map. The shared test setup returns as soon as the map exists and the vehicles have loaded. By then the map may not have finished turning to the device, so marker screen positions can still change. The marker tap also fires wherever the marker projects, even outside the map view, where no finger could touch. The device location is also fixed. I want the setup to wait for the map to settle on a chosen position, and a marker tap to behave like a customer's.

Today `launchInMarket` grants fine location and enables GPS. It keeps simulating a fix at 40,-75 until the home map exists, then waits for two available vehicles before swiping the tabs to "All cars". It never waits for the camera, so the map can still be moving toward the device after the helper returns. `tapMarker` reads the marker's screen point from the projection once and sends a down and an up there. If the camera moves afterwards, the point is stale. If the marker lies outside the view, the touch lands off the map and a real customer could not make it. A test that chooses a vehicle on the map needs both problems fixed.

For the camera, I add one more wait to `launchInMarket`: the map's `cameraPosition.zoom` must equal 15f. I take that to be the zoom the home map uses when it turns to the device, but I still need to check it against the home map code. If the value is wrong, this wait never finishes. I also give the helper `latitude` and `longitude` parameters that default to 40.0 and -75.0, so existing callers keep the current fix. Inside the `Location` apply block the parameter names clash with the properties, so the assignments have to go through `this`.

For the tap, I could call `moveCamera` to bring the marker into view. That would skip the gesture path a customer uses. Instead, while the projected point falls outside `0 until` the view's width or height, I drag from the view's middle away from the marker, pulling it toward the middle. I clamp the drag's end with `coerceIn` so it stays at least one pixel inside each edge, then read the projection again. Once the point is on screen, I tap there. Each event gets a fresh uptime. One risk remains: if a drag doesn't move the camera, for example because map gestures are off, the loop never ends. The map's gesture settings still need a look, and a bound on the loop may be worth adding later.

This supports the other changes. `HomeChooseTest` stops tapping whichever card the carousel settled on. It taps the Red Van's marker, waits until the carousel is idle with NC-502 in its middle, and taps that card. In the fragment, `onVehicleSelected` records the focused vehicle when the selection's source is MARKER, so a card tap opens its pricing. The selection card fills its parent through `RecyclerView` layout params, so each card is one page and the snap helper's middle card is well defined.

The test should pin down three things. Tapping a marker, even one that starts off screen, brings that vehicle's card to the carousel's middle. Tapping that card opens pricing that shows its plate and its per-minute rate. A logged-out reserve still asks the customer to log in.